The background playlist sync at start and the settings' "Sync playlist automatically" option rely on two separately declared preference keys that only happen to share the name "lazy_sync". If either is renamed, the toggle silently stops controlling the sync. The setting and the sync should read one shared definition.

Right now EpgSettings.lazySyncEnabled builds its own booleanPreferencesKey("lazy_sync") inline, defaulting to false. PanelSettings.PLAYLIST_AUTO_SYNC declares the same string separately. Its doc comment even points back at lazySyncEnabled. The two agree only because the strings match, and nothing enforces that. I'll make lazySyncEnabled read PanelSettings.PLAYLIST_AUTO_SYNC directly. That leaves a single declaration of the key. The stored preference name stays "lazy_sync", so existing users keep their saved value and no migration is needed. The default of false stays the same too.

I'll also reword the PLAYLIST_AUTO_SYNC comment so it names the user-facing setting first and then the start's sync it feeds. Some comment and indentation cleanups elsewhere, in SyncCoordinator.runExclusive and installAccountScreens, go along with this. A test should write PLAYLIST_AUTO_SYNC = true to the DataStore and check that lazySyncEnabled emits true. It should also check that an empty store yields false.